Three interactive objects misbehave. Sparks flicker at the wrong rate. They should use the same fixed chance as the console and not a rate tied to their damage value. An object in state 7 clears its tiles but stays drawn, when it should vanish. A console that toggles its solidity leaves its sprite out of step with the new state. Fix all three so what the player sees matches what the game does.

In the sparks branch, I create the effect at a raw pixel offset and set its flag and visibility. I never set this.chance. The sparks' layer value is their damage, so if the flicker reads chance from wherever the other kinds take it, it probably picks up the wrong number. I set chance to 50, the console's fixed value, in the sparks setup. I leave a short comment saying that layer means damage there. I should still check where chance is read, to be sure that nothing later overwrites it for sparks. In the state 7 update, the loop zeroes three rows of tiles above behavior.posY, which removes the object from the grid. The same block first sets the AnimatedSprite to visible = true, before the loop, so the sprite stays on screen. It should be visible = false.

In the console case, consoleState is computed from mode and stored in this.solid. setFlag then takes AnimatedSprite.active, which is fixed at construction, so the flag never follows a toggle. Passing this.solid ties the flag to the state just computed. I prefer that to changing active, which other code may rely on. Tests should cover two points. The console's flag should follow solid across several toggles, including toggling back. A state 7 object should end up invisible, with its tiles cleared.